The list adapter base class refers to the image loader and its display options through short, opaque type names. That makes adapter code hard to read and keeps it out of step with the rest of the app, which now uses the library's real API names. Adapters should use the readable names.

Right now BaseListAdapter imports two types with unclear names, `g_2` and `d_2`, from a `com.d.a.b` package. It holds the loader singleton as `g_2.a()` in the protected field `imageLoader`, and the options in the protected field `displayOptions`. The same library is being switched to its named API across the app: ToysApplication now builds an ImageLoaderConfiguration, and several activities and fragments hold `ImageLoader.getInstance()` and call `displayImage`. This adapter has to follow, or it ends up referring to a different set of names than everything else.

I'll change the import and field types to ImageLoader and DisplayImageOptions, and get the instance through `getInstance()`. I'll keep the field names so subclasses don't need to change. However, any subclass that calls the old one-letter method on `imageLoader` probably needs to switch to `displayImage`, and I still have to check those. A test should confirm that an adapter loads images through the shared singleton that ToysApplication configures.